UserListActivity refreshes its rows by detaching and re-attaching the current adapter, but the property-style assignment of listAdapter no longer reliably reaches the list activity's setter. Every refresh path should clearly set null and then the same adapter again, so rows rebuild with current strings and style.

Four places in UserListActivity use the same refresh idiom: the first refresh method, reloadList, the branch for event type 69 in the event handler, and reapplyStyleAndReload after applyListStyle. Each reads adapter, assigns listAdapter = null, then assigns it back if it was non-null. That assignment only works if Kotlin sees listAdapter as a writable synthetic property built from a matching getter and setter pair. ActionBarListActivity's adapter accessors probably no longer pair up. The assignment may then fail to compile or fail to reach setListAdapter.

I call setListAdapter(null) and then setListAdapter(a) explicitly in all four spots. This keeps the behaviour the comment describes and does not depend on how the property resolves. I could fold the idiom into one helper, but that is a separate cleanup. The null case has to stay as it is: with no adapter, the list is simply left detached. A test should check, for each of the four paths, that the setter is called with null and then with the same adapter instance. It should also check that a null adapter leaves the list without one.